Feedback-submit code still calls an unclearly named helper class, k_2, in a Compose font package just to store a boolean preference. A reader cannot tell what the call does. Failure handling should write feedbackDataDirty in plain, readable code with no dependency on that helper.

Today, when the submit response falls into the else branch of FeedbackSubmitCallback, the callback calls k_2.t with the SharedPreferences taken from AppPreferences.getInstance().preferences, the key "feedbackDataDirty" and true. It then sets showFeedbackSubmitSuccess to true. k_2.t only does edit().putBoolean(key, value).apply(), so the cryptic name hides a one-liner. That helper is being trimmed across the project, and its t method goes away, so every caller has to inline the write. HelpFeedbackRepository and the AppPreferences setters need the same treatment, and the unused import has to go here.

I inline the exact same chain rather than add a new wrapper. The write stays asynchronous through apply(), with the same key and value, and setValue(true) still runs after it. This keeps behaviour unchanged. A test should check that a failed submit leaves feedbackDataDirty true in preferences and still posts true to showFeedbackSubmitSuccess.